Network failures in the auth flows currently crash or leak out as exceptions. If the server can't be reached during sign-in, sign-up, activation, password reset, email or phone changes, social sign-in or the user check, the exception goes straight to the caller instead of coming back as an ordinary error result. Only problems with a response that has already arrived are turned into errors. Every auth call should report a failed request the same way it reports other failures, as an error carrying the exception's message, so screens can show it instead of breaking.

Every auth method in this repository follows the same shape. It calls the api, for example api.signIn(model) or api.checkUser(model), and then calls run on the returned Response. Inside that block a try covers the success branch, the empty-body case and the parsing of the error body. The comment on signIn says this outright: the api call runs before the try. A thrown IOException or a timeout therefore never reaches the catch and propagates out of the suspend function. The try only protects the mapping of a response that has already arrived, and it turns those failures into Error with the exception message.

The obvious fix elsewhere is to move the call inside the try. In the loans and user repositories the call sits on its own line just before "return try", so it can simply move one line down. Here it does not fit so neatly. The try lives inside run, and run uses the Response as its receiver, with isSuccessful and the body read off this. To pull the call inside the try I would have to restructure thirteen method bodies. I prefer to wrap only the receiver expression: runCatching around the api call, and getOrElse returning BaseResponse.Error(it.message) from the enclosing function. The existing run block and its try stay as they are. A thrown call produces the same kind of result the inner catch already produces, an Error carrying the message.

Some details need checking. The return inside getOrElse is a non-local return from the suspend function. That is what I want, because when there is no response nothing after the run block should execute. In signIn and the social sign-ins, that later code probably stores the token or the user, and it must not run with nothing to store. it.message can be null, and the inner catch already passes exception messages through, so Error has to accept a nullable message. That is probably already the case and is worth confirming as I go. The generic error type differs per method (SignInError, Unit and so on), but Error carries no payload of that type, so the same expression works everywhere. The comment on signIn must be rewritten, because it currently describes the old escaping behaviour.

The sibling repositories get the matching fix for the same reason: BaseLoansRepositoryImpl and the UserRepositoryImpl methods, including requestUserData, getUserFiles, logOut and createFcm. Their comments also describe calls sitting outside the try, and those comments change with them. Once a network failure in createFcm comes back as Error instead of throwing, MainViewModel has to handle it. It currently clears the saved push token only on ErrorData. It should clear the token on Error as well, so a later attempt resends it. Callers that wrapped these repository calls in their own try/catch probably still work, but I want to look at them to see whether any relied on the exception to drive UI state.

Error handling for HTTP responses stays the same: the run block and its try keep mapping non-successful responses and parse failures exactly as they do now. Only the pre-response failure path changes.

A test should mock the api so that, say, signIn throws an IOException with a known message, and assert that the result is BaseResponse.Error carrying that message and that nothing is written to the user repository or token storage. It should repeat the check for at least one method with a Unit error type, such as signInWithGoogle. Alongside those, a successful response and an error-body response should still map exactly as they did before.